In the complimentary-gift list screen, a failed list request leaves the UI in a broken state. If the server returns code "100" or any code other than "200", the pull-to-refresh spinner keeps spinning, and a failed load-more silently skips that page on the next attempt because the page counter is never rolled back. Separately, tapping share before the domain URL has loaded builds a link that starts with "null". A failed request should end the loading state, let load-more be retried on the same page, and stop share from sending a broken link.

Today `onLoadMore` increments `page` before calling `getBuyGiftDataList`, and its own comment says the page is never rolled back. In the response switch, case "100" does nothing, and any code other than "100" or "200" falls through with no handling. So after a failure, `buyGiftRefreshLayout` stays in its refreshing state, the adapter's load-more module never hears about the failure, and the next load-more asks for `page + 1`, skipping a page. I'll add one helper for failures. It finishes the refresh if the layout's state is `RefreshState.Refreshing`. When `isRefresh` is false, it also decrements `page` and calls `loadMoreFail()`. The "100" case and a new `default` branch both call it.

I key the rollback on `isRefresh` rather than always decrementing. A failed refresh should not touch `page`, and `onLoadMore` is the path that sets `isRefresh` to false. Errors that never reach this switch, such as network failures in the request callback, probably still need a look, because this only covers server-side error codes.

In `showShare`, `mDomainNameUrl` is joined directly to "index.php". If it is still null, the URL begins with "null". I'll return early with a toast, and call `getDomain()` again so that a later tap can succeed.

Tests should check that a "100" response during load-more restores `page` and marks the load as failed. They should check that a non-200 response during refresh stops the spinner and leaves `page` unchanged. And they should check that sharing with a null domain shows the toast and triggers `getDomain()` without building a URL.